On the "my questions and answers" screen, the back button is meant to check how far the my-questions list is scrolled. Far down, it should say "回到顶部" and scroll that list to the top; otherwise it should leave the screen. Today the check and the scroll both use the question list view shared with the collection screen, so they can act on the wrong list. Back should depend only on this screen's own question list.

Right now getScrollOffset(0) takes the first child and getFirstVisiblePosition from ListDataManager.questionListView. The back handler then calls smoothScrollToPosition(0) on that same view. The doc comment says this is the static view the collection screen also uses. So whichever screen last assigned that field decides what happens here. The offset can come from a list the user can't see, back can scroll a hidden list and still stay on the screen, or it can leave when the visible list is deep. ListDataManager's handler also drives questionListView for refresh and load-more, which is another reason not to reuse it for this screen. I'll give the my-questions list its own static holder, QuestionListState.listView. This activity will read only that. I'm not using ListDataManager.questionListView, because its owner changes as screens come and go.

MyQuestionFragment has to set QuestionListState.listView to its own list. I still need to check that part, because getScrollOffset dereferences the field with no null check, and an unset field would crash on back. The check for a null first child stays, so an empty list still reads as offset 0 and back leaves. Page 1 still uses ListDataManager.newsListView, and I'm only rewording the comment there. To test, open this screen, scroll the question list past twice the first row's height, and press back: the toast should show and this list should return to the top. Near the top, back should go through onBackPressed.